Room cannot yet store notes that hold rule lists, string lists or shortcut lists. The JSON converter classes for these lists exist, but Room does not recognise them as type converters. The app needs these list fields persisted as JSON strings in the database.

RuleListConverter turns a JSON string into a List<Rule> with a TypeToken, so Gson builds real Rule objects. A null parse gives an empty list. In the other direction it copies the list into a CopyOnWriteArrayList and serialises it through the injected JsonParser. Nothing marks these methods for Room, so Room has no idea they exist. StringListConverter and ShortcutListConverter have the same gap.

Each converter takes a JsonParser in its constructor, so Room cannot build it by itself. I mark the class @ProvidedTypeConverter and both methods @TypeConverter. Changing them to static or object methods would drop the injected parser, so I keep the constructor. The database class probably still has to list these converters in @TypeConverters. The builder has to pass instances through addTypeConverter, or Room throws at runtime; that still needs a look. A test should build the database with provided converters and round-trip a rule list. It should also check that a string that parses to null comes back as an empty list.